The lead search filter on the dashboard works, but the local list it builds is called `leads2`. The name says nothing about what the list holds and looks like a typo next to the `leads` field it is filtered from. Anyone reading or changing the search logic has to stop and work out which list is which. Please give it a descriptive name, and keep the filtering and adapter behaviour exactly as it is now.

`filterLeads(text)` walks the `leads` field. For each lead with a name that is not empty and not the literal "null", it does a case-insensitive substring match and collects the matches into a local `leads2`. That list is then passed to `ongoingTaskAdapter.filterList` in three branches: when it is empty, in a `size() == 0` branch, and otherwise. The `leads2` name is the only problem I'm addressing. I'm renaming it to `filteredLeads` everywhere it appears in this method: the declaration, the `add`, the emptiness and size checks, and each `filterList` call.

I'm keeping this a pure rename. The `else if (size() == 0)` branch can never be reached because `isEmpty()` is already checked above it. The empty catch blocks and the oddly worded log strings are odd too. Changing any of them would alter behaviour or log output, so they don't belong in a naming cleanup and can be raised separately. The variable is local to the method, so no other callers are affected. Since nothing should change at runtime, a test only needs to confirm that searching still returns the same matching leads as before, including the empty-result case.